The icon row binding only exposes its root as a bare ConstraintLayout. The ConstraintLayout with id constraintLayout in the icon row layout is never reached by its own name, so callers have to cast or look it up by hand. The binding should expose that layout as its own typed field and treat the root as a plain View, matching how the other layout bindings in the app are being reshaped.

Today IconRowBinding holds rootView typed as ConstraintLayout and one iconImage field. bind() looks up only iconImage and casts the given root straight to ConstraintLayout. As a result the constraintLayout id gets no field, and the root type is tied to the layout's current top element. The other bindings changing alongside, such as PartialPermissionBinding, ImageFieldBinding and FragmentCropEditBinding, are moving to a View-typed rootView plus named, typed fields. This class should follow the same shape.

I'll widen rootView and getRoot() to View and add a constraintLayout field. I'll keep a two-argument constructor that uses the ConstraintLayout as both root and field, so existing callers that pass a ConstraintLayout still compile, and I'll add a three-argument constructor taking root, layout and image. bind() will look up R.id.constraintLayout through findChildViewById before iconImage, and it will no longer cast the root.

One edge case needs care. findChildViewById probably searches the root's children, so if the id sits on the root itself the lookup may come back null, and bind() would then throw the missing-view error. I still need to check how that helper treats the root, and where the id lives in the icon row layout.

Callers that use getRoot() as a ConstraintLayout will need a look, because the return type widens to View.

A test should inflate the row and check three things: bind() succeeds, constraintLayout and iconImage are non-null, and a missing id produces the message naming that id.